A row in a XAL tree table can crash when its leaf, open or closed image attribute is set. This happens when the image cannot be loaded, where you would expect the row simply to show no image. Today the attribute handler fails with a null dereference, which breaks processing of the attribute change. The wanted behaviour is that an image source yielding nothing clears the row's image for that state. Other attributes on the row should keep applying normally.

In RowBridge's attribute handling, the branches for XalTokens.TABLE_LEAF_IMAGE, TABLE_OPEN_IMAGE and TABLE_CLOSED_IMAGE each call loadImage(attrValue).getBackingImage() and pass the result to setLeafImage, setExpandedImage or setCollapsedImage. loadImage probably returns null when the source cannot be resolved. That would explain the failure, since calling getBackingImage on the result then throws. I should check loadImage in the bridge base class to confirm it can return null, but guarding here is harmless either way.

The three branches share the same pattern, so I'll move it into one private helper rather than write three inline null checks. The helper takes the source string, calls loadImage, and returns the xImage's backing java.awt.Image, or null if there is no holder. Each setter then receives null for a missing image. I need to confirm that NRow's image setters accept null and fall back to no icon or a default. If they don't, passing null only moves the failure elsewhere. The file needs imports for xImage and java.awt.Image. No other files change.

A test should set each of the three image attributes to a source that cannot be loaded. It should check that no exception is thrown and that the row's corresponding image is null. A second case should use a valid source and check that the backing image still reaches the row as before.